Typing a print count the app cannot read as a whole number, such as one too large to fit in an int, into the settings print-count dialog crashes the app. Such input should be rejected like empty or zero input: show the error and keep the dialog open.

Today the click handler in the print-count dialog reads the text and checks that it is not empty before calling Integer.parseInt(count) inline, once in the condition and again when it calls setPrintCount. Any non-empty text that does not parse, such as digits past int range, throws NumberFormatException inside onClick, and nothing catches it. I will parse once, up front, into printCount with a default of 0 and catch NumberFormatException. Unparseable text then counts as 0 and falls into the existing else branch with the error. That beats writing a separate range check, because the parser is the real authority on what fits. It also removes the duplicate parse.

The condition stays !TextUtils.isEmpty(count) && printCount != 0. That means negative numbers that parse are still stored, as the existing comment says. A test should type a value beyond int range and check three things: no crash, the dialog stays open, and the stored count and tv_print_count are unchanged. It should also check that "3" still saves 3.